Several local names in TalneNoCache's task-validation and status-handling code mislead readers. The header bytes read from a response are held in a variable named for m3u8 headers, although they are compared against the keys for whatever format is being checked and are logged as "magic". An int task status is called statusString, and the buffered source is a one-letter `s`. I want these names to describe what the values are, so the code is easier to review. Behaviour must stay exactly the same.

The validation block takes the response body's BufferedSource and skips `offset` bytes when it is positive. It then reads `bytes` bytes and decodes them as ISO-8859-1 into `m3u8Head`. The loop sets `valid` when any entry in `keys` equals that string. The value is not specific to m3u8: it is whatever leading bytes the current fileFormat's check looks at, and the log line already labels it `magic`. So I rename it `magic`, which matches the log text, and rename `s` to `source`. In the two status callbacks, `statusString` holds `result.status`, which is an int compared with 3 and switched on 0 and 3. Calling it `status` removes the false hint that it is text.

I keep this to renames and leave the control flow alone. That includes the IOException path that sets the value to null, the close inside the try, and the point where status is read before the cached entry replaces `result`. Restructuring any of that would mix a behaviour change into what should be a readability pass. Renaming locals cannot change semantics as long as no new name shadows an existing one. `source`, `magic` and `status` need a check against fields and captured variables in the enclosing scope. The neighbouring comments talk about the "header" and the "status", so they still read correctly.

Existing tests should pass unchanged. If coverage is thin, a test should pin down three things. A body whose bytes after the offset equal a key marks the task valid, and a read failure leaves it invalid. Statuses 0 and 3 become 5 while other statuses keep their value. When the incoming task's status is 3, the resolved entry has downloadState reset to 0 and percent to -1.